Several composable lambda classes, including ActionButtonContent, do not build cleanly. Their constructors set fields before calling the superclass constructor, and they return an unclear `rb.v_2.a` value instead of the standard Kotlin unit. Callers that expect `kotlin.Unit` need this fixed so the project compiles and interoperates.

Right now ActionButtonContent's constructor assigns `$r8$classId`, `$onClick`, `$modifier`, `$$changed` and `$$default` and only then calls `super(2)`. Java requires the explicit constructor call to be the first statement, so this is rejected at compile time. `E` also returns `rb.v_2.a`. That name is unclear, and it is probably meant to be the unit value, so the intent is better stated as `kotlin.Unit.INSTANCE`. The same two patterns appear in sibling classes such as ModifierLambda, OffsetScaleBlock, WebViewSetup and the `unit` locals in the switch-based lambdas, so I am fixing them together, including swapping `rb.v_2` imports for `kotlin.Unit`.

Moving `super(2)` first is the natural fix. The superclass constructor of `ec.i_2` probably only records the arity. It should not read subclass fields, but that deserves a quick look. Field values and `renderContent` are untouched. A test should confirm the class compiles, that `E` returns `Unit.INSTANCE`, and that the constructor arguments end up in the fields.